The draw loop in ScrollList uses the terse locals curr and fontPtr, which say little about what they hold. Rename them so the loop reads as "a line of text drawn in a font." This matches the readability cleanup going on elsewhere in the menu code, and rendering must stay exactly the same.

The loop draws rows from topIndex through the visible window of activeList. For each row it takes the int array, and if the first element masked with 0xff equals Fonts.boldCode, it drops that prefix with Font.trimPrefix and switches from Fonts.currentFont to Fonts.boldFont. Then, if the row's y overlaps the band set by Transition.slideCurrent, it calls drawText centred near 180 minus a quarter of the arrow width. The name curr says only "current element" and fontPtr carries a pointer-style suffix that means nothing in Java. Renaming them to line and font describes their roles, in the same spirit as tmp becoming value and screenState becoming menuKind in other menu classes.

I am keeping this to a rename. The assignment inside the if condition, the null and length guards, and the choice of bold font all stay as they are. Note that y is still computed from Fonts.currentFont.lineHeight even for bold rows. I leave that alone, since changing it would change the layout. Nothing outside the method refers to these locals, so nothing else needs updating. Behaviour should be unchanged, and a quick visual check of a list with bold and normal rows during a slide transition is enough to confirm it.